The OTA protocol class exposes a method called setmPage() that increments the page counter instead of setting it. The name suggests a setter and misleads anyone reading the upgrade flow or the tests. The method should be renamed to say that it advances to the next page, and every caller should be updated.

In Otaprotocal, setmPage() takes no argument and just does mPage++. Despite the "set" prefix and the odd "m" field-style naming, it is really an increment. Its callers all invoke it right after emitting a frame: the first frame, each file frame, the last frame, EOT, and stop. These callers are the send callbacks in UpgradeFirmwareActivity and the fake callback in OtaprotocalTest. Someone reading those call sites would expect a value to be passed. I am renaming it to nextPage(), which describes the advance. Keeping the old name as a deprecated alias isn't worth it, because the only callers are the activity and the test, and I can update both now.

Behaviour stays identical. Only the name changes, so the activity still sends the same bytes and the page still advances once per callback. The test keeps its existing assertions, such as the "page " + frame[1] sequence and the last-frame header bytes 0x01, 0x00, 0xFF. It only needs its five calls switched to nextPage(). Those assertions stay unchanged, so they check that the counter still advances the same way.